The reply-handling branches in `ChannelHandler` (the AndroidMessage, Certificate, ClientCertRequest and ConsoleMessage `pigeon_newInstance` cases) each carry a bare `Unit` statement right before `return`, both in the non-list early exit and at the end of the branch. These lines do nothing, clutter the handler, and likely trigger unused-expression warnings. Please clean them out so the code reads clearly, with exactly the same runtime behaviour.

Right now each branch of the `when` in `ChannelHandler` follows the same pattern. It checks `arg !is List<*>`, builds a `PigeonError` with a channel-error message and returns. Otherwise it unpacks the list and builds a `Result.failure` from the code, message and details. Every exit point has a standalone `Unit` expression on the line just before a plain `return`. Evaluating `Unit` as a statement has no side effect and its value is discarded. The bare `return` already ends the function, and because it carries no value, the enclosing function or lambda probably returns `Unit`, so the stray line is pure noise. I'm removing it in all eight places: the early exit and the trailing exit of branch 26, branch 28, the `else` branch, and the first branch above them.

I'm not replacing these with `return Unit`. That would be just as redundant in a Unit-returning context and would keep the clutter in another form. I also don't want to restructure the branches, because the goal is a no-op cleanup. There are no edge cases in control flow. Each `return` stays where it is, inside the same `if` block or at the end of the same branch, so the early exit still fires on non-list replies and nothing falls through. Nothing else in the file needs to change with this. To check it, the existing handling for each branch should behave identically: a non-list reply and an error-shaped list should still take the same paths. The build should also come out with fewer unused-expression warnings.